Under Robolectric, every test starts a fresh application in the same JVM, but the preferences that AdUtils caches carry over from one test to the next. Each test should start with a clean state, so that launch-count and rating-prompt tests behave the same no matter which tests ran before.

TestApplication already runs a new application per test and clears Picasso's process-wide instance by reflection before calling super.onCreate(). AdUtils keeps a static sharedPreferences field. Once it is filled, it probably still points at the SharedPreferences object from an earlier application. The new rating tests count starts through AdUtils.getPreferences and expect the prompt on the eighth start. They would read or write a stale store unless the cache is dropped. The field is directly assignable from this package, so I can set AdUtils.sharedPreferences to null before super.onCreate(). Reflection isn't needed there the way it is for Picasso. I'd guess getPreferences reloads it lazily, but that needs a look.

I'll also update the class comment so it mentions cached preferences alongside Picasso. Tests to cover this: seven starts show no prompt and the eighth does. "Not now" puts "value" back to 1. A preset count of 8 makes the prompt appear at once. Each of these should pass in any test order.